The search screen's tests don't exercise two real user paths. Submitting a keyword is simulated with a fixed "done" action rather than whatever action key the search box's keyboard actually shows, so a search box configured for a different action could break without any test noticing. Nothing checks that tapping the 综合 sort tab after other sorts brings back the original default order. Both paths are what users actually do, and both should be covered.

Today the test's type helper sets the keyword and then calls onEditorAction with IME_ACTION_DONE unconditionally. If the search EditText's imeOptions say something else, such as a search action, the activity's editor-action listener may ignore DONE. The test could then pass or fail for reasons unrelated to what a user pressing the keyboard key would see. I'll derive the action from the view itself: getImeOptions masked with IME_MASK_ACTION. That sends exactly the action the keyboard would send, so the test follows whatever the layout declares. The fans-customer test has the same hardcoded DONE and gets the same treatment. A hardcoded IME_ACTION_SEARCH would just move the mismatch elsewhere.

In sortTabsSendTheirOwnSortForEachSource, the sequence currently goes 佣金, 价格, then 价格 again to flip it, and stops there. I want to pin down that selecting tab 0 (综合) after those sorts restores the default order, not a stale sort parameter or the last price direction. I'll capture the full id list right after the initial load is confirmed (8 items starting with 620001). After selecting tab 0, I'll await until ids equals that captured list. Comparing the whole list is stricter than a prefix check and catches any leftover sort or paging. The selection has to be a genuine change from tab 3, so the tab listener fires. The doc comment gets updated to mention 综合.